The account tests leak state into each other. The logged-in user is static in the app, so a test that expects a guest can start already signed in, depending on which tests ran before it. The settings helper taps the Mine tab after a fixed short pause, which can land before the tabs are ready.

Several behaviours also go unchecked:
- the saved school name after login
- the account field's clear button
- that a second tap during the SMS countdown sends nothing

The tests should behave the same in any order and pin these behaviours down.

The helpers in this test class assume a fresh process. `openLogin` starts `ActivityMain` and expects the first-run chooser, and the settings tests expect a guest whose logout row is hidden. But `UserService` keeps the user in a static field, so whichever test last logged in leaves that user behind. The to-school login test has the same problem. Before each of these paths I need a way back to a guest. I'll write a `signOut` helper that returns early if there is no user. Otherwise it calls `logout` with a callback that flags completion on either success or failure, waits up to 10000 ms, and asserts the user is null. Resetting the static field directly would skip whatever logout clears in prefs and the auth id, so going through the real call is closer to what a user does.

`openSettings` currently sleeps 500 ms and then taps `btn_tab5`. The tabs are wired shortly after the layout is set, so a fixed wait is a guess. I'll wait until `btn_tab5` is present (up to 5000 ms), then allow a short settle before the click. The rest of the helper already polls for `btn_setting`.

Some coverage is missing. The successful login test checks the saved name and password but not the school, so it should also expect `auto_login_school_name` to hold "示例学院". On the login screen, the `clearTextButton` should empty the account field. I'll check that, then retype "138" so the later fling assertion still proves the swipe clears the field. For registration, the send button starts a countdown. Once its text contains "59", a second tap should not produce a new code: after a short run, the server's last code for that phone must still equal the first one. That check has to read the code before the second tap.

A few existing lines are muddled. The invalid-code registration test picks "111111" or "000000" depending on the server's last code. No code was ever sent to that phone, so "000000" is simply wrong and the conditional only hides that. The SMS screen test creates a whole account and calls `UserService.sendSmsCode` with a type of 2. Nothing in the app opens that screen that way: its caller sets `ActivitySMS.phoneNumber` and sends the code the way the screen's own resend does. So I'll set the phone and send through `ActivityRegNew.sendCode(phone, null)`, probably the same path the resend uses, and drop the account creation.

After logout, the test compared `auto_login_name` to the empty string. It should expect the key to be absent (null), which matches a clean sign-out. Other suites need the same guest reset and are getting their own versions.

The teacher half of the settings test started a second app session as the teacher inside the student test, which hides the order dependence. I'll split it out. A guest opens settings, sees logout hidden, taps my-info, and lands on login while settings finishes. The guest then logs in as the teacher through the real form, waiting up to 10000 ms for main. From there the test checks the teacher's info form, the privacy screen's `isfromteacher` extra, and the "您已经通过验证!" toast on school verify. This pins down the guest-to-login redirect and the teacher path within one realistic flow.